The number information element adapter picks how to encode, decode and size a value by switching on bare integer type codes 0 through 4. Nothing in the code says that 0 means byte, 1 short, 2 int, 3 unsigned int and 4 long. That mapping is easy to get wrong, and it can silently drift from the type definitions used elsewhere. The type codes should be referred to by meaningful names that are shared with the rest of the number-type handling, so the switch statements read clearly and stay consistent with the definitions. Encoding, decoding and length behaviour must not change.

In NumberIE there are three switches on typeCode: one decodes bytes into a Number, one encodes a Number into a ByteString, and one returns the length for a type. Each uses literal cases 0 to 4. Case 0 means byte with length 1, case 1 short with 2, case 2 int with 4, case 3 an unsigned int with 4, and case 4 long with 8. For case 3, decoding prepends four zero bytes so the value can be read as a long. Because the numbers carry no names, the meaning exists only in those bodies. If the type definitions elsewhere are renumbered, these switches would dispatch to the wrong branch and give no error.

I'm replacing the literals with named constants on a NumberTypePrimaryType class: BYTE_TYPE, SHORT_TYPE, INT_TYPE, UINT_TYPE and LONG_TYPE. That class needs to exist, or be extended, in another file. Java only allows these names as case labels if they are compile-time constants, so they have to be static final primitives (or Strings) with constant initializers, not enum values and not fields computed at runtime. An enum would be tidier, but the switch is on a primitive typeCode, and changing that type would spread into every caller. Named int constants keep the signatures as they are.

The values have to be exactly 0, 1, 2, 3 and 4, or the existing encoded data will decode wrongly. The default branches stay as they are, including the "Unexpected type" error log in the length switch. A useful test goes through each type code and round-trips a value through encode and decode. It should check the unsigned case with a value above Integer.MAX_VALUE, and confirm the lengths 1, 2, 4, 4 and 8. A separate test can assert the constants' numeric values so a later renumbering fails loudly. Other places that still compare type codes against bare numbers probably need a look too.